The editor and category screens use misleading names. The label dropdown dialog calls its presenter "labelRepository". The activity method that hands out the injector is named "showWhatIsNew" in the editor and "clearFragments" in the categories screen. Several presenter and view methods have names that say something other than what they do. This makes the code hard to follow and easy to misuse. Names should match behavior, with no change in what the app does.

In LabelDropdownDialogFragment the field `labelRepository` is typed `EditorPresenter` and gets its value from `((EditorActivity) getActivity()).showWhatIsNew().inject(this)`. It is then read in `onCreateDialog` to get `getCategoryId()` and in `LabelAdapter` to get `getCategories()`. Nothing about it is a repository, and `showWhatIsNew` only returns the component. So I'm renaming the field to `presenter` and the accessor to `getComponent()`. I'm doing plain renames rather than deeper restructuring so that behavior stays exactly as it is. The unassigned row still goes at index 0, and an unmatched id still falls back to row 0.

The same cleanup touches other places. LabelDropdownFragmentInjector assigns the field directly because it is package-private, so it needs its assignment and its method name updated, and its doc comment should say the field is `presenter`. EditorActivity's accessor and its comment get the new name, and EditorFragment's call site follows. CatsActivity's `clearFragments` becomes `getComponent`, and the CatsComponent doc, CatsFragment and CategoryFragment follow. The mismatched presenter and view method names get the same treatment, including `showCategoryDialog`, which actually shows the dirty warning. Any other callers of these renamed names, and any tests, probably need a look too. A test should check that the dialog still preselects the presenter's category, and row 0 when the id is null.